The presenter's sendReceipt uses parameter names like invoiceId, charge, userId (as a String), userToken and destination. These don't match the contract's signature or what the values actually are, which is misleading. The names should say what each argument carries, so callers and readers aren't confused.

Today LastPaidInvoicePresenter.sendReceipt takes (int invoiceId, int charge, String userId, String userToken, String destination) and passes them in that order to mService.sendReceipt. The contract describes the arguments as user id, establishment id, client id, the invoice date-time and the client email. So the presenter's names are wrong at every position. The first int is labelled invoiceId but is really the user id. A String is labelled userId but is the client id. The invoice date-time sits under userToken. This is a naming problem only. The order and types already line up with the interface, so behaviour doesn't change.

I'm renaming the parameters to userId, establishmentId, clientId, invoiceDateTime and email. I'm also renaming the contract's own parameters the same way, and its doc now says the date-time is what the request sends as the invoice id. The related InvoicePayment contract, fragment and presenter get a similar cleanup so their parameter names match their real meanings. No callers need edits, because the types and positions stay the same. A test only needs to check that each argument is forwarded to the service in the same position.